The import block in the input presenters' helper file is out of order: the `hr.telleza` import sits at the top and the two `o.` element imports come after `ValidationResult`. The imports should be sorted lexicographically. The `Presentable.view()` helper should also get a short comment like its neighbours, so the file reads consistently.

The file opens with an import of `AEAbstractPresenter` from the `hr.telleza` package, placed ahead of the `android` and `com.google` imports. Further down, `o.InputElement` and `o.InteractiveElement` follow `o.ValidationResult`. Both break plain lexicographic order. The likely cause is that these imports were added by hand later and never re-sorted. Nearby helpers carry one-line comments, such as the note on enabled flags, but the `Presentable.view()` extension that wraps `getView()` has none.

I plan to move the `hr.telleza` import so it sits between `common.VisibilityState` and `o.Action`. I will also slot the two element imports after `o.HintEditLayout` and before `o.PortraitScale`. Then I will add a short "An element's view." comment above `view()`. I am only reordering and documenting, so the set of imports and the bodies of the functions do not change. Nothing else needs to change and no behaviour shifts, so a successful compile is the only check needed.